Our recycler adapter's item-click callback type has an unclear numbered name, OnItemClickListener2, and every screen must spell it out. We want the plain name OnItemClickListener everywhere, with tap behaviour on every list unchanged, so the adapter API reads naturally and new screens don't copy the odd name.

The reply activity names BaseRecyclerAdapter.OnItemClickListener2 twice. The class declaration implements it next to CircleView<CircleFriendListBean>, and an anonymous instance is passed to mineAdapter.setOnItemClickListener. That anonymous listener's onItemClick(RecyclerView, View, int) makes the picked reply the submit target through sid. The same pattern appears in the comic reply activity, both detail activities, the add activity, MineFragment, FragmentContent, the comic list, SettingActivity (twice), RankFragment and RankActivity. So this is a rename that spans the whole project. I am not hiding it behind an alias. Keeping the numbered name as a subtype of the new one would leave two spellings in use. I also keep the callback signature as it is, so none of the handler bodies need to change.

I still need to check BaseRecyclerAdapter. The interface probably gets renamed there, and setOnItemClickListener has to accept it. If a different OnItemClickListener with another signature already exists on that adapter, the two clash. In that case I have to merge them or move its callers over too. Any further callers should turn up as compile errors. For testing, the project has to build cleanly. Tapping a reply should still retarget submission here and in the comic reply screen. Position-based menus in SettingActivity and MineFragment should still open the same items.